When an attachment can't be read, for example because the content resolver gives no stream or the copy fails partway, copying it to the cache returns null but leaves an empty or half-written temp file in the cache directory. Failed attempts should leave nothing behind.

Today `copyToCache` creates the temp file with `File.createTempFile("attach", ext, ctx.cacheDir)` before it opens the stream. If `openInputStream` returns null, the `?.use` chain yields null and the caller treats the attachment as unreadable, but the file already exists and stays. If the open or the copy throws, the trailing `getOrNull()` probably comes from an enclosing `runCatching` that swallows the exception. The partly written file stays there too. Each failed pick adds another stray file to the cache.

I'm wrapping the open-and-copy step in its own `runCatching` and treating a null result from either source the same way: delete `out` and return null. This handles both failures in one place. It also keeps the existing contract, where null means unreadable, and avoids splitting the null-stream and exception cases. A failure in `createTempFile` itself still goes to the outer handler, and there is no file to clean up then. A test should give a URI whose stream is null, and another whose stream throws during the copy. In both cases it should check that the result is null and that no "attach" temp file is left in the cache directory. A successful copy should still return the filled file.